The weather widget's temperature, condition and city labels render wrongly once their text gets rescaled. Each time the scale changes, the label's width is handed to the view as a Z rotation, so the text can appear rotated or shifted instead of squeezed in place. Rescaled labels should shrink horizontally about their intended pivot, without any rotation, like the other scaled views in the launcher.

In the three places where a label's scale differs from its current scaleX (the temperature view, updateConditionText and setCity), the code builds a new Texture and calls setRotationZ(getWidth2()), then setScaleX and markTransformDirty. A width value is a position, not an angle. The call is plainly meant to set the horizontal pivot before scaling, and the comment above it says the same sequence repeats in all three spots. The same mix-up runs through the project: setRotationZ is used where a pivot X is meant, setAlpha where a pivot Y is meant, and setPivotY where a Y rotation is meant.

I'll fix the meaning at each call site, so here the three calls become setPivotX with the same getWidth2() argument, and I'll update the comment to match. I won't add a rotation reset, because no rotation is wanted. The argument stays the full getWidth2() here, unlike the halved values elsewhere. Whether that is the intended anchor probably needs a separate look. Every other caller of these setters has to be corrected together, or effects and animations stay broken. A test should check that after a rescale, rotationZ is unchanged, pivotX equals getWidth2(), and scaleX equals the new scale.